Auto vibe on the toy control screen does nothing useful. Moving a toy's level bar stores no level and plays nothing. The segment repository still implements the old auto-vibe segment source interface, and it builds segments with parameter names that no longer match the segment model. Picking a level should store it for the toy and play that level's segments on the toy, one after another.

Today WeldeTixSegmentRepository implements AutoVibeSegmentSource. Its loadSegments picks one random intro group (an empty list gives no intros), shuffles and flattens the mains, and maps every DTO to a WeldeTixSegment using the named arguments type and command. The segment model now uses weldeTixSegmentType and vibe, so these calls have to be renamed for the class to compile. The session view model's new onLevelChanged depends on a WeldeTixSegmentSource in the weldetix package, which it reaches through WeldeTixDependencies. Koin binds that interface to this repository, so the repository has to implement that interface rather than the old one.

I am only changing the import, the supertype and the two argument names. Durations still go through toLong(), intensities still come straight from the DTO, and the random intro plus shuffled mains stay as they are. I considered keeping AutoVibeSegmentSource alongside the new interface, but the Koin module registers only WeldeTixSegmentSource, so a second interface would just be dead weight. Whether anything else still uses AutoVibeSegmentSource needs a look. A Robolectric test should open the Melt's "Auto vibe" tab and push the bar to the top. It should then check that level 3 is stored in the AUTO_VIBE session, that the first segment is an INTRO at intensity 40 or 50, and that the next command is written once the first segment's duration has passed.